In the news detail adapter, the constructor's parameter and field names are swapped. The comment-click listener is stored in a field called listener2, while a parameter named listener2 is actually the retry listener handed to the base class. This confuses anyone reading or wiring the adapter. The names should say which listener is which, with no change in behaviour.

Right now the constructor takes a CommentListener called listener and an OnRetryListener called listener2. It passes listener2 to the LoadMoreAdapter super constructor and assigns listener to a field that is also named listener2. The names point the wrong way, and a comment above the constructor exists only to warn about that. Renaming is the honest fix. The field becomes commentListener and the retry parameter becomes retryListener, so the comment can go.

This is a pure rename. Argument order and the values passed stay the same, so existing callers compile and behave as before. Every other use of the old field name in this class has to be renamed too, probably in the comment view binding where onCommentClick is invoked. Subclasses or other classes that touch the field directly also need a look. A test should confirm that a comment click still reaches the CommentListener and that a retry still reaches the OnRetryListener.